WarningActivity still extends AbstractBaseActivity, while the other screens extend a shared base activity. The warning dialog should sit on that same common base so that all activities share one class hierarchy. Code that checks or casts to the common base should then treat the dialog like every other screen.

WarningActivity is a single-button warning dialog configured from intent extras. Its button or back key can exit, log out, go to MainMenuActivity or launch another activity. Right now it extends AbstractBaseActivity, so it sits outside the base class the rest of the activities are moving to. In the same effort, many screens (CreateSlideshowActivity, HelpActivity, ToolsActivity, WebPageActivity and others) move from BaseActivity2 to BaseActivity. Callers like HamburgerMenuFragment and AboutFragment now test and cast against BaseActivity. Leaving this dialog on a separate parent would keep a second hierarchy in place for no clear benefit.

I'll change the import and the extends clause to BaseActivity and keep the View.OnClickListener implementation. I still need to check that every member WarningActivity uses from AbstractBaseActivity exists on BaseActivity with a compatible signature. I also need to confirm BaseActivity doesn't add drawer or action-bar behaviour that a dialog-styled screen shouldn't get. A test should start the activity with each extra combination and confirm it inflates and that the button routes correctly for backToMain, doExit, doLogout and launchActivityClass.